On the video screen, after a clip is recorded, the progress spinner on each thumbnail in the horizontal strip stays visible even once the thumbnail image has loaded. It should disappear as soon as the thumbnail is shown, not only when loading fails, so the strip doesn't look stuck loading.

In the row adapter's bind, the thumbnail is built synchronously through activity.videoThumb and put into the image view. The progress bar is hidden only in the catch block, so a successful load leaves the spinner spinning over a finished image. This happens on every rebind after notifyDataSetChanged too. The simplest fix is to hide holder.progersBar right after setImageBitmap as well as in the catch. A finally block would also work. Since the thumbnail is built synchronously, there is no later callback to wait for, so hiding it in place is correct. The adapter comment needs updating to say the bar is hidden either way.

In the video processing test, after recording the first clip I want to pin this down. The strip's first view holder's progersBar should be View.GONE before addPhoto is clicked. That needs an import of android.view.View.